When the client opening report screen opens with no cached service reply, for example after leaving the report clears it, it fails instead of showing the "Something went wrong" alert. The screen should show that alert, and dismissing it should stop the loading indicator.

In the background run, the code splits Constants.ServiceResp on "~" and reads string[2] and string[1] before it checks whether the reply is empty. With an empty reply, the split with a -1 limit gives a single-element array. Reading string[2] throws ArrayIndexOutOfBoundsException, which the surrounding try probably catches. Either way, the empty branch never runs, so the user never sees the alert. I could add a length guard around the indexing, but the code already has an empty-reply branch. The simpler fix is to move the split and the totalNetDebit text into the else branch, right before parseReport. The alert's OK handler also does nothing right now, so the loader keeps spinning. It should call loader.stop().

A reply that is not empty but has fewer than three fields would still fail. I am leaving that case for now. A test should set ServiceResp to an empty string, build the activity, and assert that the alert text "Something went wrong.Please Try Again Later" appears.